The internal helper packages have been reorganised. The text encoding class, the number utilities and the binary reader and writer now live in new packages, and the number helper has a new name. The MAPI property value class still points at the old locations and names, so it no longer builds. It should compile against the new layout and convert properties exactly as before. When it reads a named property, the property-set GUID should be taken from that property, not written back into it, so that re-encoded named properties keep their GUID.

Today MapiPropertyValue imports TextEncoding from internal.ae, the number utilities as Numbers from internal.b, and BinaryReader and BinaryWriter from internal.n. Those classes have moved, so the file has to follow them. The text encoding class now sits in internal.text, NumberParser in internal.core, and the reader and writer in internal.io. The other files moving in step use the same targets (TnefDocument2, TextCodec, MapiNamedPropertyMappingStorage), so I'll use them here too. Booleans, Guid, StringHelper and TypeCast stay where they are. Switching these references should not change what the calls do. The 0x1f, 0x1e and 0x102 cases still build names from the prefix plus a hex form of the tag through toHexString, and the kind-0 path still derives the id through createNameId with 0x203.

The named-property branch needs more thought. It casts to MapiNamedProperty and reads the kind and the name id out of it. It then calls getNameSet().setGuid(guid), which pushes the local guid into the property rather than reading the property's set. Every other step in that block reads from property1, so the GUID is probably meant to be captured too. The current call likely overwrites the property's set with whatever guid held. The accessor in the new layout is getPropertySet() with copyTo, and I'll use it to fill guid from the property. I should check that copyTo writes into its argument and that guid is a mutable holder that is used later when the value is serialized.

I could keep a small shim for Numbers or the old packages to limit churn. But the sibling files are already moving to the new names, and a shim would leave two parallel APIs in place. So I'll update the references directly. Other callers of getNameSet, or of the old package paths, probably still need a look across the project.

Tests should pin down several things. A named property with kind 0 should yield createNameId(nameId, 0x203) as its id. A string-named property should carry its name through. The GUID taken from a named property should equal its property set, and the property's own set should be left unchanged. The conversions for Unicode strings (0x1f), 8-bit strings (0x1e) and binary values (0x102) should produce the same names, tags and bytes as before, with 0x1e still encoded through getEncoding() and 0x1f through the Unicode encoding.